The first parameter of `tableCalculation` is named `tempUsages`, which says nothing about what it holds: the column function name with its opening bracket, such as "ColumnSum(". Please give it a name that matches its role, so the method reads clearly to callers and maintainers.

Right now `tableCalculation` takes `tempUsages`, the column function token with its opening bracket. It strips spaces from it and switches on the result to choose between calculateSum and the other column aggregates. The Javadoc already describes this parameter as "the column function name with its opening bracket". The name `tempUsages` is unclear and suggests something temporary or a collection of usages, which it is not. I'll rename it to `columnFunction` in the signature, the `@param` tag and the switch expression.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the method's behaviour stays exactly the same: same space stripping, same case-sensitive matching, same "#" fallback for a missing key. I'm leaving out other cleanups, such as making the match case-insensitive, because that would change results. Existing tests for ColumnSum and its siblings should pass as they are. At most, a check that "ColumnSum (" still matches is worth keeping.